The network thread classes store their shared-preferences helper in a field named `myCCApp`. That name suggests an application object, not the preference store it really holds, so readers are misled. The field should get a name that says it holds preferences, and this should be the same in every thread class.

In PostRequestNoAuthThread, the constructor builds a `MyCCSharedPreference` from the context and keeps it in `myCCApp`, then reads the access token from it. The same field name appears in PostRequestThread, ChangePlansThread, NewAddressThread, SendMetricThread and GetLineUsage. In those classes it also supplies the service number and password for the login call and stores the refreshed token. The name reads as if it were the Application instance, which makes the token-handling code harder to follow. I'll rename the field to `preferences` everywhere and change nothing about what it does.

This is a pure rename. Token loading at construction, the login URLs and the token saving all stay as they are. It is a private field, so nothing outside each class depends on it. I still need to grep the other thread classes for any leftover `myCCApp`. A successful compile is the real check. Existing tests should pass unchanged, since behaviour does not change.